ItemButton is hard to read because of misleading names. The constructor calls its menu parameter "world", and the equip logic copies the item into a raw local "collected" and calls Progress "p". I want clearer names with behaviour unchanged, so the equip flow is easier to follow and maintain.

The constructor takes a MenuScreen but names it `world` and then assigns it to `this.menu`, which suggests a game world rather than the menu that owns the button. In the equip path, the code reads `KepleGame.instance.progress` into `p`. It copies the typed `item` field into a raw-typed `Unlockable collected` and uses `collected` for the slot lookup, the preference key and the `equip()` call. That alias adds nothing and loses the generic type. I plan to rename the parameter to `menu`, rename `p` to `progress`, and use `item` directly everywhere `collected` appeared. The raw-typed `equipped` local stays as it is.

Behaviour must not change. The null check on `item.slot` still guards reading `slot.current`. The previously equipped item's "ENAITM" key is still removed when present. The new key is still put as a flag and flushed before `item.equip()` runs. Because these are local renames only, no other code should need edits. A test equipping an item, first into an empty slot and then into an occupied one, should still show the old key gone and the new key set.